The navigation graph no longer matches the screens it hosts. AuthScreen and ChildLoginScreen now take differently named parameters, and the child sign-in callback wants three non-null strings. The graph still passes the old names and still declares the child sign-in callback with a nullable third argument. As a result, the root composable can't wire the graph to the view models, so the app doesn't build. The graph should line up with the screens' current parameters and the child sign-in signature so that parent auth and child login work end to end again.

AppNavGraph shows AuthScreen when showParentAuth is set and the parent isn't authenticated. It passes authUiState as state, plus onParentSubmit, onToggleAuthMode and onBackToParentHome, and that last one clears the flag. In child mode it calls ChildLoginScreen with initialFamilyCode, candidateAccounts, userMessage, onBindFamilyCode, onChildSignIn and onBackToParentMode. The screens have since moved to uiState, onSubmit, onToggleMode and onContinueWithoutSignIn on the auth side, and to familyCode, children, latestMessage, onBindFamily, onSubmit and onReturnToParentMode on the child side, so those calls no longer compile.

I'll rename the arguments at both call sites and keep the values passed in unchanged. The lambdas stay the same too. onContinueWithoutSignIn still just sets showParentAuth to false. onReturnToParentMode still clears the flag before calling the parent callback, which keeps the old behaviour where going back to parent mode doesn't land on the auth screen. I also change onChildSignIn from (String, String, String?) to (String, String, String). The child screen's onSubmit probably wants three non-null strings, and JinDuoDuoApp passes appRootViewModel::signInChild straight through, so the graph's type has to match both ends. Adapting with a wrapper lambda in the graph would only hide the mismatch.

Other places still need checking. Any other caller of AppNavGraph, and any previews, probably pass the nullable form. signInChild's signature has to accept three non-null strings. A test should confirm that pressing back on the auth screen returns to the parent shell without signing in. It should also confirm that returning from child login clears showParentAuth and switches the role to parent.